When a server file upload fails partway (the input stream cannot be opened, the read position falls outside the file, or an IOException occurs), the upload stays in the upload queue. A failed upload should leave the queue so stale entries do not build up or block later uploads.

In OZFServerFileModel the upload routine has several early-return failure branches. One is when the input stream cannot be opened. Another is the "Out Of File Position" case. The third is the catch for IOException. Each logs, calls notifyServerFile with OZFModelErrorType.Undefined and the upload's serial, then returns. None of them removes the entry tied to upload.serial from the upload queue, so the failed upload probably lingers. Later lookups by serial may still find it, or the queue may keep treating it as in progress.

The smallest fix is to call removeUploadQueue(upload.serial) right after the notification in each of the three branches. That keeps the existing order: listeners hear about the error first, then the entry goes away. I could restructure the method into a single finally-style cleanup. But the success path likely needs the entry kept until the upload completes, so per-branch removal is safer. I still need to check that removeUploadQueue handles a serial that is already missing. A test should force each failure path and assert that the serial is no longer in the queue after the error notification fires.